Gallery thumbnails do not account for a medium's orientation. Media taken sideways, or front-camera shots that should appear mirrored, show up turned or flipped in the grid. The cells need to show each image upright, optionally mirrored, filling its cell centred, with any overflow cropped rather than letterboxed. Both the live image view and any pre-rendered thumbnail bitmap must end up with exactly the same framing, so the two never disagree.

Today BitmapScaler only has a write-to-file helper that throws an IOException when the bitmap cannot be written. Nothing in it turns or scales a bitmap. The new BitmapLoader decodes files with a power-of-two inSampleSize so the shorter side stays at or above targetSize. It does nothing about rotation, so the orientation handling has to live somewhere the grid cells can call. I want a single routine that fills an existing Matrix, so an image view can use it as its image matrix. A second method draws through that same matrix into a fresh ARGB_8888 bitmap, which guarantees both paths place the image identically. Two separate pieces of scaling code could drift apart.

The order of operations matters. I first move the bitmap centre to the origin, then rotate, then mirror horizontally, so the flip acts on the already-upright image. Next I scale by the larger of the two view-to-rotated-size ratios, which gives a crop-to-fill, and finally translate to the view centre. For 90 and 270 degrees the rotated width and height swap; I test that with rotation % 180. That check assumes rotation is a multiple of 90, which is probably what callers pass, though it still needs a look. A test should check that a 90-degree turn of a wide bitmap covers the view, that mirroring flips x around the centre, and that drawing with scale matches the matrix applyRotation produces. Call sites in the adapter still need updating.